TaskManager has fallen behind the task and task-event classes it depends on. It still refers to the old names for the event queue and its pending events, the serializer call, the Task listener field, the dispatcher fire method, the download dispatcher type and the working-task type, so it no longer lines up with its neighbours. It should work against the current APIs with no change in behaviour. That covers the de-duplication of completion events, the fallback when a completion event cannot be saved, deleting uploaded tasks and cancelling submits. It matters because the task flow depends on this class.

TaskManager sits between tasks and the event pipeline. At startup it gathers the local task ids that already have a completion event, taking both the event in progress and the queued ones, so that no completed task is sent a second completion event. It subscribes to each task's property changes. When a task completes it fires the task filter, unsubscribes, moves the task to completedTasks and saves a "TaskComplete" event. If saving fails it re-subscribes, calls startSaving, puts the task back on taskList and notifies completionNotifier. It also deletes uploaded tasks and lets acceptor listeners cancel a submit.

The trouble is that every one of these paths uses names the surrounding classes no longer have. TaskEventManager now holds its queue in a field called queue, not eventQueue, and its dispatchers use dispatch rather than fire. Task keeps its dispatcher in a field named listeners and already offers addListener and removeListener, so task.changeSupport.listeners has nothing to point at. The working-task type is now Task2: Task.currentWorkingTask and getCurrentWorkingTask return it. So I need to rename these references: queue.currentEvent, queue.getPendingEvents(), serializer.serialize(...), dispatch on taskFilter, acceptor and completionNotifier, Task2 in onPropertyChanged together with ChangeEvent<Task2>, and task.delete() in place of discard() on the delete path. The acceptor field becomes ResourceDownloadListenerDispatcher, both where it is declared and where the constructor creates it. Some of these names, such as getPendingEvents, serialize, delete and the dispatcher type, I still need to check against their classes.

For subscriptions I will call task.addListener(this) and task.removeListener(this), and not reach into the field's new location as task.listeners.listeners. The code itself suggests the second route, since Task does exactly that internally. But these public methods are the interface Task puts forward, and using them means TaskManager will not break the next time the dispatcher's inner collection is renamed. I make this swap in all five places: when a task is added, when it is removed on completion, in the two fallback paths where a failed save re-subscribes it, and where a completed task is taken out of completedTasks and put back on taskList.

The ordering has to stay exactly as it is. In onPropertyChanged, the task-filter dispatch happens before the unsubscribe, and the unsubscribe happens before the task goes into completedTasks and the save is attempted. The fallback undoes these steps in reverse: re-subscribe, startSaving, append to taskList, then notify only if completionNotifier has listeners. The startup pass keeps checking currentEvent for null and for isCompletion before it adds the id, because an event already being uploaded counts the same as a queued one. The submit check still builds a CancelableChangeEvent and returns the negation of cancelled.

Other files need matching work: TaskEventManager moves to the new dispatcher types, evt.value and DateTime, and Task moves to Task2 and the renamed collections. I should probably also look over the rest of TaskManager, outside these methods, for leftover WorkingTask or fire calls.

Tests should pin down four behaviours. First, a completed task whose completion event is either in progress or still pending must not get a second one at startup. Second, when saveEvent throws, the task must return to the end of taskList, be re-subscribed so that later property changes still reach TaskManager, and trigger completionNotifier once. Third, a normal completion must remove TaskManager as a listener. Fourth, deleting an uploaded task must take it out of completedTasks and call delete on it.